The story-likes dialog still calls analytics and its thread schedulers through short, unclear names, and its load callbacks use the `Result2` result types. The project is moving to the `Result` type for task callbacks, and this dialog has to follow or it will no longer build. The calls should also read as what they are: a screen event, background work, and results delivered on the main thread. Nothing the user sees should change.

Today `onCreateView` records something through `b_2.b(getActivity()).a(null, "StoryLikesFragment", null, null)`. That is probably a screen-view event for the dialog. The likes load runs through `loader.execute(j.e.q.b_2.a(), a.a(), callback)`. Because the callback touches views directly (`loadingIndicator`, `retryButton`, `likesList`), the two scheduler arguments are probably a background I/O scheduler and the Android main thread. The callback overrides take `Result2.SuccessResult<Boolean>` and `Result2.ErrorResult`. Other screens, such as the favorites list, the crypto market view model and the claim fragment, are switching the same callbacks to `Result`. This dialog must do the same or its overrides will stop matching `ResultCallback`.

I am spelling these out with readable names. The analytics call becomes `Analytics.with(getActivity()).screen(...)` with the same four arguments, including the "StoryLikesFragment" name. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks take `Result.SuccessResult` and `Result.ErrorResult`. I am not wrapping the unclear helpers in local aliases, because that keeps two names for one thing. The other screens are switching to the library names directly.

The callback bodies stay exactly as they are. On success, the loading indicator is hidden, and a false value is handled like an error: only the retry button shows. On error, the loading indicator is hidden and the retry button is shown. The threading order is what matters: delivery must stay on the main thread, or the visibility changes would run off the UI thread. A test should check three things. A true result shows the list, and false or an error shows only the retry button. The screen event still fires once per `onCreateView` under the "StoryLikesFragment" name.